When a control unit is out of reach and the app reads it without the MODE protocol, the read never finishes. Each field is a plain queued GATT read that connects by itself. When the connection attempt times out, the same request is dispatched again and waits again, over and over, so the caller's stream never terminates. The read should instead fail with a timeout error once the connection wait runs out. The UI and anything waiting on the unit can then report that it cannot be reached, rather than hanging indefinitely.

Today, in `handleInteractionError` in `GattInteractor`, only an `InterruptedException` is treated as a lost connection and sent to `dispatchConnectionInterrupted`. Every other error clears `isInteracting` and calls `initNextInteraction`. The old comment says the failed request is still at the head of the queue, so that call dispatches it again. For a connection timeout this makes a loop. The device never answers, the connect wait runs out with a timeout, and the same read is retried and waits again. Nothing ever errors out to the subscriber of `controlUnit()`.

My fix is to route every interaction error through `dispatchConnectionInterrupted`. Its parameter widens from `InterruptedException` to `Throwable`, and its doc changes to say it may also carry the error that kept the connection from being made. That method already errors the current subject and flushes the pending queue. Streams bound to the old subject get the error, and later calls to `filterAndMapOutput` use the new subject. Observers therefore see a `TimeoutException`, and the queue does not keep a dead request.

I also considered keeping the retry and adding a limit on attempts. That would only postpone the same failure and would add state to track. Matching on `TimeoutException` specifically would still leave any other unexpected error looping forever. A request that failed once without a connection has no reason to succeed on an identical retry. If the user wants to try again, that belongs at the caller. The trade-off is that a transient non-interruption error now fails every pending request, not just the current one. I need to check that callers of queued reads handle errors and don't rely on silent retries.

The test needs a controlled clock, because the connect wait is 10 s on the computation scheduler. I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset it in a `finally`. The test builds a unit without MODE and with autoconnect off. To do that, I pull the module, factory and device setup out of `readControlUnitFrom` into a `newUnit` helper that takes a configuration. Its default stays the MODE configuration with the max packet size of 11 + 128, so the existing tests keep their setup.

The test subscribes and waits until the shadow device has a GATT, so the connection has actually been attempted. It then advances the clock 10 seconds at a time, with short real sleeps so the background work can run. It stops once the observer terminates or a 5-second wall-clock deadline passes. What it must pin down is that the observer ends with `TimeoutException` rather than staying open. A fresh device address per run keeps earlier shadow GATTs from interfering.